The photo editor wrapper's save methods, saveAsFile and saveAsBitmap, name their last parameter "Compressvalue". The name is capitalised oddly and does not say what the number means. Other parameter names, such as clearViews, use lower camel case. The parameter should have a clear, conventionally cased name that shows it is the compression quality passed to the save settings. Behaviour must stay exactly as it is now.

Both saveAsFile and saveAsBitmap build a SaveSettings through its Builder. They set clear-views, transparency, compress format, and then call setCompressQuality with an int parameter named Compressvalue. The name is vague, and it breaks lower camel case. It also does not match the builder method it feeds. I want to rename it to compressQuality in both methods so the signature matches setCompressQuality. The save callbacks and the rest of each method body stay as they are. I am leaving the other oddly cased parameters, Dir, Filename and Transparency, alone, because this rename is only about the quality argument. The same kind of naming cleanup is happening in the other wrappers too.

A Java parameter rename does not change the method signature's types or order. Java callers compile unchanged, and the generated library API probably keeps the same parameter positions. The only visible change should be the name shown in IDE hints or docs for B4A users. I still need to check whether any XML or doc comments mention Compressvalue by name. Each method uses the parameter only once, so there is no edge case to handle. A test only needs to confirm that a quality value still reaches SaveSettings unchanged for both file and bitmap saves.